A few names in the web view code mislead readers. The constructor's default style argument is named as if it held flags. The chrome client calls its callback an "activity" even though it is only a cast callback. Visibility is set inside a needless wrapper. This is a readability cleanup; behaviour must stay exactly the same.

The `CommonWebView` constructor takes `defStyleAttr` and defaults it to a companion constant called `DEFAULT_FLAGS`, with a value of 0. It is a default style attribute, not a set of flags, so I am renaming the constant `DEFAULT_STYLE_ATTR` to match the parameter it feeds. The constant is private to the companion, so the constructor default is the only reference inside this class. The value stays 0, and `@JvmOverloads` keeps the same overloads. In the init code, `run { this.visibility = View.INVISIBLE }` wraps a single assignment in a lambda for no reason. A plain assignment does the same thing, and the comment above it still explains why the view starts hidden.

In `CommonWebChromeClient`, `onGeolocationPermissionsShowPrompt` casts `callback` to `WebViewCallback` and stores it as `activity`. That name suggests an Activity, so I am renaming it `webViewCallback`. The null check, the location-service condition and both permission lambdas stay as they are. No new tests are needed. Existing tests of the geolocation prompt and of the view's initial visibility should still pass unchanged.